The indexer's queries name the entity document fields as hand-written strings: the entity type, collection, brand, category, SKU, embedding, and the name, aliases and description used in text search. These can drift from the field paths that ProductEntity.toDocument() actually writes. When they drift, filters, kNN search and aggregations quietly match nothing and raise no error. I want every field path the indexer queries to follow the document layout automatically, so renaming or moving a field in the entity cannot silently break search, brand and category lookups, or SKU resolution.

Today ProductEntityIndexer keeps its field paths as string constants: TYPE is "entityType", COL is "col", BRAND is "enrichment.inferredBrand", CATEGORY is "enrichment.productType", SKU is "productData.sku" and EMBEDDING is "embedding". searchEntities goes further and inlines "name^3", "aliases^2" and "description" directly in the multiMatch. All of these copy what ProductEntity.toDocument() writes, but nothing ties them to it. If a field is renamed or moved into a different nested object, term filters, match queries, knn and the uniqueValues aggregations keep running and just return empty results.

I want the paths taken from toDocument() itself. Annotations or a separate schema map would be a second copy that can drift the same way. So I'll put the paths in a small nested holder class whose static initializer builds one probe entity through ProductEntity.builder(). Each field I care about except the type gets a value no real data would hold: strings starting with "\u0000", a dedicated one-element float array for the embedding, and a dedicated aliases list. I call toDocument() on it and walk the resulting map recursively. The dotted path to whichever entry holds a given value is that field's name. ProductData and EnrichmentData are constructed positionally, so I need to put the SKU, product type and inferred brand into the right slots and pass null or empty lists elsewhere. The filter, lookup, text-search, kNN and aggregation methods then read these derived names in place of the literals.

Matching needs care. The float array has no value equality, so I compare by reference first and fall back to equals. That covers the aliases list whether toDocument stores the same instance or a copy. The enrichment lists that only need to be non-null are empty List.of() values. They cannot be mistaken for the aliases list, because that list has an element. Null document values are harmless because value.equals(null) is false. The type is matched by ProductEntityType.PRODUCT.getValue(). That assumes toDocument writes the type as its string value rather than the enum. I need to confirm that, or TYPE comes back null.

A null result is the main risk. The walker returns null when no entry holds the value, and the queries would then be built with a null or "null" field. For a field that is really missing, that is the failure I want surfaced rather than hidden. The best place to catch it is a test, since failing inside a static initializer surfaces as an ExceptionInInitializerError, which is harder to read. Putting the lookup in its own nested class also means it runs only when first used, not whenever the outer class loads.

The walker descends only into nested maps, not into lists. That is fine for the current fields, all of which sit at the top level or inside productData or enrichment objects. If toDocument ever wrote a field into a list of objects, that field would come back null, which is another reason to guard it with a test. The sentinels only exist during the probe and never reach the index.

The test should assert that every derived name is non-null and equals the path toDocument currently uses: entityType, col, enrichment.inferredBrand, enrichment.productType, productData.sku, embedding, name, aliases and description. It should also check that a real entity's document carries values at those paths, so that a future layout change fails loudly in tests instead of silently emptying search results.